The app's tests reach many screens by building them directly with an Intent: the role list, the group creator, group search, a topic's post list and the new-post screen. This skips the Square tab, the path a real user takes, so broken wiring there goes unnoticed. Helpers such as square() and the shared-preferences accessor are also copied from test class to test class. Tests should reach these screens the way a user does, by tapping through the Square. They should share one set of helpers. Registration should start from a logged-out state, as it does after logging out in Settings.

At the moment, postText in the shared test base builds AddWeidoActivity with Robolectric and publishes into it straight away. It has no role and no topic, so a post is never tied to a topic the way the app expects. PostTest keeps its own openTopic, which builds TopicdictActivity from an Intent carrying a "topic" extra. It also keeps its own post(topic, text) and square(). SquareTest has another copy of square(), and AccountTest has a private sp(). ChatTest and GroupTest build MyRolesActivity, CreateGroupActivity and SearchGroupActivity directly. None of these tests check that the Square's controls open those screens. A broken click listener on tv_nowrole or img_add, or on the 话题 list items, would still pass.

My plan is to move the navigation into the base class so every suite can use it. sp() becomes static and reads the preferences from RuntimeEnvironment's application, so it works before `main` is involved and from static contexts. square() moves up unchanged. A generic fromSquare(id) shows the Square by clicking button1, taps the view and returns next(main). ChatTest and GroupTest then replace their direct builds with fromSquare(R.id.tv_nowrole) and fromSquare(R.id.img_add). newRole(name, topic) goes through MyRolesActivity's btn_right into AddroleActivity, fills in the person and times fields, taps role_change and waits for finishing. Afterwards it destroys the roles screen so main is in front again.

For topics I want the real list. topics(topic) switches to tv_homeview2, pulls homeview2_lv to refresh it and waits until the topic text appears. openTopic then item-clicks that row and starts the next activity. It also clicks tv_homeview1 after the item click so the Square is back on 动态 for later assertions. Otherwise it goes straight to AddWeidoActivity. postText can then create a role with a fresh topic when none exists and post into sp().getTopic().

A consequence is that a topic must already exist on the server before it can be opened from the list. An unknown topic can no longer be faked through an Intent. That is why PostTest's topic test has to change. A first user creates roles for two topics, then a second user posts into one of them, and the empty one is the "other topic" for the no-more toast. Tests that used post(unique("话题"), ...) switch to postText. AccountTest's loginOpensTheClassItWasAskedFor builds LoginActivity with a "cls" extra by hand, which is outside these paths. I'll drop it rather than keep a direct build.

register now calls sp().logout() first. Registering a second user in the same test, as the new PostTest flow does, would otherwise start from a logged-in state that the login screen never sees in real use. Settings logs out before showing login, so the test should match that. One thing to check is that logout also clears the role id. If it doesn't, the second user would skip role creation in newPost.

The tests should pin down several things. tv_nowrole shows the newest role's name after newRole, and after ChatTest switches roles and destroys the list. The topic row shows the topic with counts ("2", "2") after two posts. Posts appear newest first on the Square. Opening the empty topic shows no posts from the other one.